Screens that embed the shared pull-to-refresh list expose it under different names: prlBinding, pullToRefresh, prlLayout. Code that sets up the list for one screen can't be reused for another. The embedded list should be reachable under one consistent name on every screen binding that includes it.

Right now FishingMainLayoutBinding holds its PullToRefreshListBinding in a public field named prlBinding. VideoSearchListBinding calls the same thing pullToRefresh, and CommunitySelectionBinding calls it prlLayout. These binding fields are named after the id of the included layout in each screen's XML. So the real cause is that the include tags use different ids. Any helper that wires up refresh or load-more has to be written out again for each screen. I'll settle on prl everywhere. The fix belongs in the layout XML ids, not in hand edits to the binding class, so the generated field follows from the id. The constructor parameter named prlBinding is probably only a leftover until the binding regenerates.

After the rename, every reference to binding.prlBinding, binding.pullToRefresh and binding.prlLayout has to change to binding.prl. So do any findViewById or id lookups on the old ids. Other layouts that include the list probably need the same id change, so I still need to search the project for them. The build is the main check, since stale references won't compile. A quick manual pull-to-refresh on each affected screen then confirms the include still inflates and binds.